The broadcast-list queries in TvQueries pass their cache durations as the raw literal 3600000L, twice per call, and other query classes do the same with 86400000L. Readers have to work out that these mean one hour and one day, and keeping the two broadcast-list overloads aligned depends on matching bare numbers. The durations should be named, readable values used the same way across the query classes.

Today both broadcast-list overloads in TvQueries call galbeLixClient.GET with 3600000L for both cache-duration arguments. A comment in the first overload already says the two have to stay aligned with each other. With bare literals, that alignment depends on someone comparing digits by eye, and nothing at the call site says "one hour". The other query classes show the same habit. SeasonsQueries, SeriesQueries, MovieQueries and TheaterQueries use 86400000L, and some of them carry comments that spell out the arithmetic. I plan to switch to VolleyClient.CACHE_TIME_ONE_HOUR, and CACHE_TIME_ONE_DAY elsewhere. I still need to confirm that these constants exist on fr.teltaria.android.query.VolleyClient with exactly those values. The lower-level client seems the right home for them, since every query class already depends on that package for QueryCallback, and keeping them there avoids a separate constant in each SDK class.

In this file the work is the import plus replacing both pairs of arguments. Behaviour stays identical as long as the constant equals 3600000L, so I'll pin that value down in a test rather than just trusting the name. I'll make the matching swaps in the other query classes. The literal HTTP method numbers passed to sendJson (3) and sendUrlEncoded (1) get the same treatment, becoming Request.Method.DELETE and Request.Method.POST.